The task dispatch list breaks on dispatch records that have no task. When such a record exists for the scheme, opening the page fails instead of showing the steps. Two more faults sit nearby. A record with no charge user shows the charge user of the record read before it. The organisation lookup that is built next to the user lookup is filled with users, not organisations, so org ids resolve wrongly or not at all. The page should open with incomplete records present, and each record should show only its own charge user and its own real organisations.

When the plugin loads `imic_taskdispatchrecord` rows, it groups them into `taskRecordMap` by calling `record.getDynamicObject("inittask").getLong("id")` on every record. A record saved with only a scheme and no task returns null there, so the grouping throws and the whole step build stops. Such records can exist, for example a row with just `initscheme` and `chargeuser`. I will drop records with a null `inittask` before grouping. That is the right scope: `getStepModel` matches records to tasks through this map, so a record with no task can never match a task anyway. Giving it a placeholder key would only let it reach some other lookup. The tests should cover this. A record with a scheme and no task, saved before the form opens, must leave the step panels as they were. Saving such records next to normal ones must also work, and listing records must handle a null task.

In `getStepModel`, the loop over each task's records sets `chargeUserId` only when `chargeuser` is non-null. The nearby comment already says checkers and orgs are read again from each record so that each model carries only its own values. The charge user was the exception. A record with no charge user therefore kept the id from the record before it. I will assign it on every pass and use 0L when it is absent. I will also update the comment so it names the charge user too. I am keeping 0L, not some other sentinel, because the variable is a long. Whatever reads it should probably already treat 0 as "none", but that still needs a look.

Further down, the method that builds `userMap` and `orgMap` runs the same `bos_user` query twice. So `orgMap` is keyed by user ids, and any org id looked up there finds nothing, or by chance finds a user whose id matches. The fix is to query `bos_org` with the same `id,number` fields. Both maps still use `Collectors.toMap` keyed by id, which is fine because ids are unique within each entity.

Other parts move with this. The record save validator now keeps the first entry when the same dispatch org is listed twice, instead of failing inside `toMap`. The test helper `show` must print "-" for a missing task. A test should check that a record with a duplicated org gets the "already dispatched" message and not an exception. The picker-filter helper in the tests should also include the list's own filter, not only its QFilters, so the offered rows match what the user would actually see.